The data binding classes register their views by looking up ids under R.ViewIds, and in some modules under R2.ViewIds, rather than the standard Android resource id class. The member info screen and the other bindings need to refer to the real view ids so that the generated-style binding classes compile against the resources and find their views.

Right now the static initializer in MemberInfoBinding fills sViewsWithIds with keys such as R.ViewIds.top, R.ViewIds.et_tckn and R.ViewIds.send_button, each mapped to a slot from 1 to 11, with slot 0 left for the root. The resource ids that Android generates live in R.id, so ViewIds is probably not a real nested class of R. Either the code does not compile, or the lookups do not match the ids the layout actually uses. The same pattern appears across many bindings, for example TitleBinding, NoRunBinding and RecyclerProgressBinding. A couple of statistics bindings import R2 and use R2.ViewIds. R2 is usually meant for annotation constants in library modules. A binding does not need that, since R.id works at runtime.

The fix is to point every key at R.id.<name> and keep the slot numbers exactly as they are. The private constructor casts bindings[n] by index, for example cb_confirm at 10 becomes a CheckBox, so any renumbering would break it. Where R2 is imported, I switch the import to the module's R. Other binding files that are not listed probably follow the same pattern and still need checking. A test should inflate a layout such as the member info one and assert that each field, like cb_confirm or et_password, is non-null and of the expected view type.